The addition scene's fields and locals have short, cryptic names like lab, ls, lst, ljs1, typ1, ljs2, typ2 and bno. They give no hint of which label is a carry, a result digit or a per-column working sum, or which line and plus sign belong to the main layout versus the per-column work area. The comments have to explain them, and several comments repeat those names. I want descriptive names throughout the scene, comments included, so the construction and step-by-step animation code can be read and changed safely. What the scene displays and how it animates must stay exactly the same.

The scene builds several parallel label arrays sized by MAX_DIGITS_NUMBER. lab holds a carry label for each column where carries[i] is positive, and its loop runs to max inclusive, so lab[max] is the leading digit of the sum. ls holds each result digit, computed as (digits1[i] + digits2[i] + carries[i]) % 10. lst holds the yellow working total for each column, shown in the small work area and then moved onto the matching ls label. ljs1 and typ1 are the main sum line and the red plus sign beside the operands. ljs2 and typ2 are the small line and plus sign in the work area that zoom in and out for every column. bno is a 0/1 flag that turns on while scanning from the right, so trailing fractional zeros get no label.

Nothing here is broken. The problem is that the names say nothing about these roles, so every reader has to rebuild them from the layout numbers and the comments. The animation loop is where this hurts most: it reaches into lab[i], lab[i + 1], ls[i] and lst[i] in quick succession, and mixing up ls and lst there would silently move a label to the wrong place.

I'm going to do a pure rename. lab becomes carryLabels, ls becomes resultLabels, lst becomes sumLabels, ljs1 and typ1 become sumLine and plusSign, ljs2 and typ2 become columnLine and columnPlus, and bno becomes started. The code invites more, such as turning started into a boolean or folding the duplicated plus-sign setup into a helper. I'm leaving those out so this stays a change with no behavioural effect that is easy to check. started stays an int set to 1 and compared with != 0, exactly as before. The names lap1, lap2, dpa and dpc are also fairly opaque, but I'll leave them for a separate pass rather than widen this one.

Comments need the same care as the code. The javadoc on MAX_DIGITS_NUMBER names lab when it explains the limit on max: carries and the carry array are indexed up to max, and the animation reads carryLabels[i + 1] with i + 1 reaching max. The comment on the result loop mentions lab[max]. The carry-loop comment explains where lab[max] sits. The comment on the result decimal point refers to "the ls row". All of these must use the new names, or they will point at identifiers that no longer exist. The comment about the leading-zero scan has to say started instead of bno.

These fields have no access modifier, so they are package-visible. Before finishing I need to search the package for any other class or test that reads lab, ls, lst, ljs1, typ1, ljs2 or typ2 on this scene and update those uses too. The compiler will catch anything I miss, but a reference through reflection or in resources would not be caught, so that is worth a quick look as well. Every index, bound, color, font size and coordinate expression stays exactly as it is. Only identifiers change.

A test should show that behaviour is unchanged. Build the scene for a sum that has a carry out of the top column and fractional digits with trailing zeros. Then check which carry slots are non-null, including the one at max, and that the result and per-column sum labels have the expected text. Also check that trailing fractional zeros still get no operand label. Stepping the animation through to the end should also complete without an index error when the carry reaches max.